In PhotoCategoryFragment, both onCreate and onCreateView copy this.kind into a throwaway local `i` only to switch on it. This pointless indirection clutters the code and hides what the switch depends on. The switches should read the field directly, with behavior unchanged.

In onCreate, the fragment may overwrite kind from the bundle key "PhotoCategoryFragment.KIND". It then assigns this.kind to a local int `i` and switches on `i`. onCreateView does the same copy before its switch. In both methods `i` is never used again, so the local only adds noise and makes a reader check whether it diverges from the field later. It doesn't. I'll switch on this.kind directly in both places. This is equivalent because kind is read once at the switch either way and nothing in between changes it. The bundle assignment happens before the copy in onCreate, so that ordering stays the same.

The same leftover pattern appears elsewhere. ButtonClickListener.onClick has it, DispatchCallback.onLoaderReset has a completely dead `i`, and SearchResult.toString copies fields into locals before concatenating. I'm cleaning those up alongside this file so the style is consistent. No new test is needed. Existing behavior for each kind case, including case 0 setting the title to slideshow_make and inflating fragment_photo_category_select, should stay the same.